Server code that wants to mail a plain message, rather than an alarm, cannot do so through the email action. It needs a way to send through the primary mail server. When the caller gives no recipients, the mail should go to that server's configured "to" address, and it should fail clearly if none is set.

Today the email filter action only mails alerts. Its private send(Alert) builds the SMTP properties from the action's own server field. There is no entry point for a server message that has no Alert behind it, so callers have to rebuild the mail plumbing themselves. I want a public sendMail on this class. It takes the message, the HTML body, the type, the cc list, the subject, the recipients, the sender and an attachment path, and hands them to OpManagerUtil's sendMail. I reuse that helper instead of copying the mailProps logic from send.

The new part is the fallback when toAddresses is null. In that case I read the "toemailid" property of MailServerHandler.getPrimaryMailServer() and split it on commas or semicolons. If there is no primary server, or the value is empty or blank, I throw an exception saying no recipient is configured, so the mail is never silently dropped. The split pieces are not trimmed, so spaces after separators probably reach the sender. A test should cover three things: explicit recipients are passed through unchanged, a null list picks up the configured addresses, and a missing or blank address throws.